Handler code in the article locating screen, and in other activities that receive collector messages, switches on bare integers such as 25 and 9. Readers cannot tell which collector state each number means. I want these cases to name the collector states they handle, with no change in behaviour.

The locating activity's Handler reacts to two message codes. On 25 it checks the read tag against the article's TID while locating is in progress. On 9 it stops the locator and shows the text if the payload is a non-empty String. Both values are bare literals, and the comment above the 9 case still says "message 9". Other activities dispatch on the same numbers: 1, 20, 27, 29, plus the barcode codes 900–902. A reader has to know the collector's protocol to follow any of them.

The collector interface is the natural owner of these states, so I'll refer to its constants instead of defining local ones in each activity. Local copies could drift from the values the collector actually sends. Case labels need compile-time constants, so the interface fields must be static final ints. I also need to confirm that STATE_SCANNER_TAG is 25 and STATE_DEVICE_FAILURE is 9, otherwise behaviour changes silently. The barcode codes belong in PwskConstant, since they come from the barcode scanner rather than the collector. A test should deliver messages with these `what` values and confirm that tag matching and stopping behave exactly as before.